In PlayingVideoListDialog, the 15dp value used to narrow the dialog container on its left and right edges is named `topSpacing`. That name says it is vertical spacing, so anyone reading the sizing code is misled. The variable should carry a name that matches how it is used, with no change to layout or behaviour.

When the dialog sizes its container, it converts 15dp to pixels with TypedValue.applyDimension and stores the result in `topSpacing`. That value is only used once: it is subtracted twice from the screen width to set m_flyDialogContainer's width. The comment above it already calls this a 15dp margin on each side. The container's height comes straight from the screen height and does not use this value. So "top" is simply the wrong word, and it could lead someone to reuse the value for vertical padding. I'm renaming it `sideMargin` and updating the one place it is used.

I'm not adding a dimen resource or a constant. That would be a larger refactor and is not needed to fix the naming. The computed value and the width formula stay exactly the same, so the layout can't shift. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that the project compiles and that the container width still comes out as screen width minus 30dp.